The values view of the map builder reports null arguments through its own ParameterChecks helper and tags itself with a home-grown MutableCollectionMarker. Other classes use different helpers for the same job, such as NullChecks and IntrinsicsKt. Kotlin code that handles this collection should see it as a mutable Kotlin collection. Null arguments should fail with the same exceptions and messages Kotlin's runtime produces. Every class should go through one shared check, so behaviour and naming are consistent and predictable.

MapValuesCollection currently implements MutableCollectionMarker and validates its inputs with ParameterChecks.checkNotNullParameter. It does this in addAll, removeAll and retainAll under the name "elements", and in the constructor under "backing". Kotlin's runtime type checks look for the kotlin.jvm.internal.markers interfaces. A private marker is probably invisible to them, so the view may not be recognised as a Kotlin mutable collection. I want it to implement KMutableCollection directly.

For the null checks I considered making ParameterChecks forward to Kotlin. The same job is already split across ParameterChecks, NullChecks and IntrinsicsKt, though, so patching one of them leaves the split in place. Instead I want a single Intrinsics class in the same package. Each of its methods hands straight to kotlin.jvm.internal.Intrinsics, so the exception types and messages match what compiled Kotlin throws. Every call site in this class then uses Intrinsics.checkNotNullParameter with the same parameter names as before.

The rest of the behaviour stays as it is. addAll still throws UnsupportedOperationException after the null check. removeAll and retainAll still call backing.checkIsMutable$kotlin_stdlib() before delegating to super, so a read-only builder rejects them even when nothing matches. The constructor still checks before assigning backing. Other classes need the same switch, and I still need to check whether ParameterChecks and MutableCollectionMarker have other users before retiring them.

Tests should pin down three things. Passing null to addAll, removeAll, retainAll or the constructor should throw Kotlin's exception naming "elements" or "backing". The view should be an instance of KMutableCollection. removeAll on a read-only builder should fail even when no element matches.